The current user's profile on FirebaseManager is to be exposed under the name ME instead of me. Every screen and listener that reads or writes it must use the new name, so the project builds and the stored profile keeps working as before.

The customer activity reads and writes the cached profile through FirebaseManager.instance?.me in two places. When the device token is non-empty, it sets me.deviceToken and also writes the token under the user's deviceToken path. When the snapshot exists, the profile listener assigns the deserialized User to me. The property on FirebaseManager itself is being renamed to ME, and that is probably in a file not in this set. The old name will then stop compiling. So I rename the references only. Both the null-safe access and the early return when getValue yields null stay exactly as they are.

The same rename has to reach every other caller. That means the rider activity, the two social sign-in listeners, the login data listener, and the comments that name the field. I also need to search for any remaining uses of me. No behaviour changes, so a build is the main check. A quick login that sees ME populated would confirm the wiring.